The unit-rate helper takes material and unit ids as untyped objects and quietly turns references, numbers and numeric text into ids, treating anything odd as missing. This hides wrong arguments at call sites and makes the code harder to read than the rest of the utilities, which are being moved to plain long ids in the same pass. The helper should take the three ids as Long, with null or 0 meaning missing. The rules stay the same: 1 for the same unit, a row for the material before a row for any material, direct before reverse, 0 when nothing fits.

Today getUnitRateConvert takes three Object parameters and passes each through a private toLong. That helper unwraps a DynamicObject to its pk, takes a Number's long value, parses trimmed text, and maps 0, empty and unparsable values to null. After that the code works with boxed Longs and equals(). find has a forMaterial flag: on the first call it returns null at once when there is no material, and it otherwise only accepts rows whose material equals the given one. On the fallback call it only accepts rows whose converted material is null. Every row field it compares (material, srcunit, desunit) goes through toLong again.

That is a lot of machinery for what the callers actually pass. The neighbouring helpers, SFCXManfteLogHelper, ManuftechUtil and QueryOrderUtil, are being reduced in the same way: getLong("id") in place of toLong(getPkValue()), the Set<Long> used directly instead of toLongSet. I want this utility to match them. The signature becomes Long, Long, Long. Each id is unboxed to a primitive long, with null taken as 0, so one sentinel covers both kinds of missing. The unit check becomes from == 0 or to == 0 returning ZERO, and the same-unit check is a plain == returning ONE. I could keep Object and just simplify toLong, but then callers could still pass references or strings and nothing would flag it. A typed signature moves that to compile time.

Inside find I drop the flag and compare conv.getLong("material") against the given material, where 0 means rows with no material. I expect getLong on an empty reference field to give 0, so the second call with 0L picks up the generic rows as before. When the material is missing, the first call also searches with 0 and so matches the generic rows directly. The fallback then repeats the same search, which is redundant but gives the same answer as before. The unit fields are compared with getLong as well. Zero-rate rows are still skipped. A reverse match still returns ONE divided by the rate at SCALE, rounded HALF_UP, with trailing zeros stripped. The loop order stays the same: all direct matches are tried before any reverse one. The query on bd_measureunitconv and its two in-filters do not change. I flip the skip condition into a positive match that returns, which reads more directly.

The callers have to change. Any call that passes a DynamicObject, a pk Object or a string now fails to compile and needs getLong or an explicit Long. I still need to go through the project for every call site. Call sites that relied on text being parsed will need the most care. The doc comment has to drop "Ids may be pks or references" and say that null or 0 counts as missing.

A test should pin down these cases. Same unit gives 1. A null or 0 unit on either side gives 0. A material-specific row wins over a generic one, even when the generic one is direct and the specific one is reverse. A reverse row gives the rounded, stripped reciprocal. Zero-rate rows are ignored. No matching row gives 0. A null material falls back cleanly to the generic rows.